In TopFragment, the response body fetched over HTTP is stored in a variable named `json`, but it is HTML that is handed to Jsoup and searched for div elements. The misleading name makes the code harder to follow. It should be renamed to match what it actually holds, with no change in behavior.

The background task runs the request through DefaultHttpClient and throws when the status is not SC_OK. It reads the entity as a UTF-8 string into a final local called `json`, then posts a Runnable to the handler. That Runnable checks `isAdded()`, returns early if the string is null or empty, and parses it with `Jsoup.parse` to select "div" elements. Nothing ever treats the content as JSON, so the name is wrong and invites someone to reach for a JSON parser later.

I'm renaming the local to `html` everywhere it appears: the declaration, the null/empty guard, and the `Jsoup.parse` call. It stays final because the anonymous Runnable captures it. This is purely cosmetic, so the early returns, the SharedPreferences lookup and the parsing logic stay exactly as they are. Nothing outside this method refers to the local. The only real check is that it compiles and the div scraping produces the same result.